The staff-reduction enchant still uses the older game-controller and counter-source calls for recomputing staff and applying its bonus. It should use the current ones so that attaching or adjusting this enchant leaves the staff totals, and whatever is derived from them, consistent.

Right now `applyEnchant` calls `updateStaff()` once the enchant is attached. The bonus path computes `delta` as `(int)(staffCost * bonus)`, truncated, and passes it to `addStaff`. The sibling enchants are moving to the current names: `updateElectricity` replaces `updateEnergy`, and `changeEnergyProduction` replaces `addEnergy`. `BonusManager` already refreshes staff-related bonuses through `updateStaffAndBank`. So I'll use `updateStaffAndBank()` here as well. That way any bank figure derived from staff is recalculated too, not only the staff count.

For the counter I'll switch to `changeStaff` and negate the delta. That is probably because `changeStaff` counts the change from the opposite side to `addStaff`. I still need to check its contract, and check whether the nearby comment ("adds 15") still describes the new call correctly.

The delta arithmetic and the `bonus` guard stay as they are. A test should pin two cases. Staff cost 30 at a 50% bonus must move the counter by exactly 15, in the intended direction. A zero bonus must leave the counter unchanged. The test should also confirm that attaching the enchant triggers the combined staff-and-bank refresh.